The file-tree entities are inconsistent. FSEntry and FSExternalLibraryRoot are internal, which keeps new tree entities from referencing entries from their own declarations. Attribute companions mix capitalized names like FsEntryAttr with lower camel case. I want a coherent surface: entries reachable where needed, deletion markers kept internal, and attributes named uniformly.

Right now DeletingFileInTreeEntity is a public data class that refers to the internal FSEntry through a companion attribute named FsEntryAttr, declared as a UNIQUE, CASCADE_DELETE_BY ref, with a transient job alongside. FSEntry itself is being opened up and its attributes renamed to parentAttr, nameAttr and similar. New entities such as those for renaming and new-file placeholders refer to FSEntry and use lower camel case like fsEntryAttr. This marker is purely an implementation detail of deletion, so I make it internal instead of leaving it public, and I rename its attribute to fsEntryAttr to match.

The flags and the `fsEntry` delegate stay as they are. Only the Kotlin identifier changes, not the "fsEntry" attribute name string. Every use of DeletingFileInTreeEntity.FsEntryAttr in queries, lookups and creation code has to move to the new name, and those callers must sit in the same module now that the class is internal. A compile across the module is the main check. A test could still confirm that deleting an entry removes its marker, and that a second marker on one entry is refused.